The question repository still runs on the old GraphQL client and the old coroutine helpers, whose names are unclear. Other repositories, such as the stock, bank-link and referral ones, are moving to the Apollo client and standard coroutine dispatching. This one should follow, so the app can build and share one client. The answer input also needs to match the current schema, where the answer text is sent as `response`. Callers should see no change: the same return values and error handling for container counts, container lists, answering, updating and skipping.

Right now `QuestionRepository` takes a client of type `b_2`. Each suspend function wraps its body in `h_2.g(c1_2.b())`, which is probably a context switch onto a background dispatcher. Queries go through `api.K(query).c()` and mutations through `api.D(mutation).c()`. The list of answers is wrapped with `g0_2.a.a(...)` before it goes into `AnswerQuestionInput`. All of these names are unclear, and the neighbouring repositories are moving to `ApolloClient` from apollo3. Keeping this class on the old type would mean two clients in the dependency graph, so I am porting it.

The mapping is direct. The constructor takes `ApolloClient`. The `K` call becomes `query(...)` and the `D` call becomes `mutation(...)`, each followed by `execute()`. The answers wrapper becomes `Optional.presentIfNotNull`. The context wrapper becomes `withContext(Dispatchers.IO)`. Because `execute()` is already a suspend function, I could drop the dispatcher switch. I am keeping it anyway: the old code also ran these calls off the caller's context, and `checkResponseErrors` and the mapping into `QuestionContainer` would otherwise run on whatever dispatcher the caller uses. Keeping the switch is the smallest change in behaviour. The generated `QuestionResponse` input now names its field `response` rather than `value`, so the three builders that map `DataQuestionResponse` have to set `response = question.value`. I should confirm against the generated sources that this is really the schema field name.

`Optional.presentIfNotNull` gets a list from `questions.map`, and that list is never null. So `answers` is always Present, even when the set is empty, and an empty list is sent rather than the field being left out. That is probably what the old wrapper did too, but it is worth a check. All three answer paths build the input the same way. I am not pulling the builder into a shared helper here, because that would widen the change.

The existing semantics have to carry over exactly. `addDataContainerCount` still catches any `Exception` and returns 0, so a failure still looks the same as having no containers. `addDataContainers` still drops null containers before `take(count)`, so `count` only counts non-null containers. `skipContainer` still compares `data?.skipContainer?.errors` with null, so it also returns true when `data` or `skipContainer` is null. `updateQuestionAnswers` still checks only the top-level `errors` of the response. `answerQuestionRegistration` still returns true once `checkResponseErrors` passes. `questionContainersByIdCoroutine` still falls back to an empty list. I am not changing any of this while porting.

Other code has to line up. `checkResponseErrors` in `app.util2` must work on `ApolloResponse`; the stock repository imports it the same way, but its signature still needs a look. Whatever builds `QuestionRepository`, probably a DI module, must now pass the shared `ApolloClient`. The generated operation classes (`AddDataContainersQuery`, `AnswerQuestionsMutation`, `SkipContainerMutation` and the others) must come from the apollo3 code generator so they fit `query` and `mutation`.

Tests should use a mocked or fake client to pin down several things. A failing count query returns 0. `take(count)` applies after nulls are dropped. Each answer input carries `questionId` and `response`, with `answers` present. `skipContainer` returns true for a null payload and false when errors are present. `updateQuestionAnswers` returns false only when top-level errors exist. `answerQuestions` maps `partnerBid` into the `BidResponse`.